The menu listener for measured features keeps the feature's ID and elevation in fields with vague names, `item` and `value`, even though the constructor receives them as `featureId` and `elevation`. This makes the click handling hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change to what any menu option does.

MeasureMenuListener's constructor takes `featureId` and `elevation` but stores them as `item` and `value`. Inside onClick, each mode branch copies `this.item` into a local also named `item`. That local shadows the field, so a reader cannot easily tell which one is in use. The elevation-change cases (case 6 in the first menu, case 4 in the second) pass `value` to showChangeElevationDialog, and nothing at the call site says that value is an elevation. I will rename the fields to `featureId` and `elevation` to match the constructor parameters. The constructor then assigns them through `this.` because the parameter names now equal the field names.

I am keeping the local variable `item` in both branches and only changing its source to `this.featureId`. Renaming the local as well would touch every case that uses it, which would be a much larger edit for no change in behavior. The two elevation calls switch to the `elevation` field. Since the fields are public, any other code that reads `item` or `value` would stop compiling, so I still need to search the project for such uses. A test should check that both elevation menu entries pass the stored feature ID and elevation to showChangeElevationDialog unchanged.